Several test classes read a single value out of the app's SQLite database, and each one does it with its own copy of the same cursor boilerplate. ScreensTest has a soundInDatabase helper, QuizTest has a private scalar helper, and QuizActivityTest inlines the same steps. The tests should read these values one shared way, so the copies stop drifting and new tests don't repeat the plumbing.

Today ScreensTest defines soundInDatabase, which opens db(), runs "SELECT sound FROM options", moves to the first row, reads an int, and closes the cursor and the database. QuizTest has a private scalar(String sql) that does the same but returns a double. QuizActivityTest inlines the steps to check the counter in score. All three already extend AppTestBase, which provides db(), so that is the natural home. I'll move scalar there, package-private and returning double. It stays generic rather than per column, and it stays a double because QuizTest relies on that; int results convert to double without loss.

In ScreensTest I drop soundInDatabase and its Cursor and SQLiteDatabase imports. The assertions become assertEquals(1, scalar("SELECT sound FROM options"), 0), and the same with 0 after the second click. Because the value is now a double, the delta of 0 picks the double overload of assertEquals, which keeps the comparison exact. The other test classes lose their copies and any imports left unused. The helper reads only the first column of the first row, the same as the copies it replaces. The tests should still check that the sound preference is saved as 1, survives a relaunch, and goes back to 0.